Every place that closes the progress dialog after a request finishes calls a method named IsShowing. That name reads like a yes/no query, not an action that closes the dialog. Callers should use a name that says the dialog gets dismissed when it is open, so code reviews stop misreading it.

In the device-registration callback, all three result paths call mAppProgressBar.IsShowing(). These are the success branch, the unsuccessful voyoError branch, and the null-error branch. The intent is plainly to close the dialog that was opened before the call. The name hides that: a reader would expect a boolean check, and the return value is ignored anyway. So I am renaming the method on the progress-bar class to dismissIfShowing. That name states both the action and the guard. Keeping the old name and adding a comment would leave every call site misleading. A second, duplicate method would leave two names for one behaviour.

Since this is a rename, every caller across the project must change with it. That includes LoginHome, RegistrationFra, Voyo_Signin, Register_NewUser, VehicleSale, and probably others. Comments that mention IsShowing need updating too. Behaviour should stay identical: the method body still needs to check whether the dialog is open before dismissing, because some paths may call it twice. A test should confirm that the dialog closes after success and failure, and that calling it when no dialog is open does nothing.